The location autocomplete dropdown in the location dialog can crash or show mismatched suggestions while the user types quickly. The suggestion list the adapter shows should only change on the UI thread when results are published, so the dropdown stays consistent with what it displays.

In the adapter's Filter, performFiltering assigns the output of autocomplete straight to the shared resultList field. performFiltering runs on a background worker thread, so the list the adapter reads for getCount and getItem can be swapped out mid-layout while the dropdown is being drawn. The likely results are index errors or an "adapter content changed without notify" style failure. publishResults then only calls notifyDataSetChanged or the invalidate path. That call comes too late to cover the change, because the data has already changed.

I'll have performFiltering keep the list in a local and only return it inside FilterResults. publishResults runs on the main thread, so it will assign resultList from results.values when the values are non-null. That assignment needs an unchecked cast to ArrayList<Any>?. When results or their values are null the old list stays, and the existing invalidate branch handles closing the dropdown. A test should check that resultList stays unchanged until publishResults runs.